The callback that loads the safety audit form no longer builds against the current form code. It still imports the old form adapter and the old nested instruction type for job-description choices. It also reads the audit draft and mail list responses as if they were never null, but the audit screen now holds them as nullable. The goal is for this callback to compile against the newer dynamic form classes. Loading a draft, or building a fresh form with job-description choices and mail recipients, should keep working as it does now.

Today the callback stores `results.get(1)` as the audit draft response and `results.get(2)` as the mail list response on the audit fragment. It then checks `draftResults` for a non-empty list. If the first entry has `draftDataAvailable`, it binds the saved form. Otherwise it loads `SafetyAuditForm.json`, builds a list of job code and description pairs, and adds recipients from the mail list entries that have both `srNo` and `emailId`. The code assumes `auditFormResponse` and `mailListResponse` are non-null properties. It uses `InstructionModel.NamedCode` from `app.form2` and `FormAdapter` from `app.form`.

Those assumptions no longer match the surrounding code. The fragment's responses are probably nullable now, so plain member access on them fails to compile. The named-code type is now a top-level `NamedCode` in `app.form2`, and the adapter this file should use is `DynamicFormAdapter`. I'll import `DynamicFormAdapter` under the alias `FormAdapter` so the existing references in the file stay untouched. Renaming every use would work too, but it would widen the edit for no behavioural gain.

For the nullable responses, I assert non-null with `!!` at each use. Both are assigned from the results list just before they are read, so they can't be null there. Local copies or `?.` chains would change control flow, and silently skipping would hide a broken fetch. I apply the assertion on every read: the results check, the `draftDataAvailable` reads, the `bindAuditForm` arguments, and the mail-list loop. `jobDescription` is read through an accessor that asserts `auditJobDescription`, so its value has to be set before this path runs. That needs a look.

Other files move too. The recipient fragment now keeps `pendingItems` typed as `NameOfAuditor` and filters out anything else. The remaining imports in this file should be checked for further form-class moves. A test should cover both branches. The draft path should call `bindAuditForm` with the two responses. The fresh path should produce one `NamedCode` per job description that has a non-null `job_desc`, and add only mail entries with both fields non-empty.